In the comment/feedback screen, choosing only the last option in the list leaves the submit button disabled and greyed out, so the user cannot send feedback with that choice. Any selected option, including the last one, should enable submit and colour it.

Right now updateCommentBtnEnable ORs together isSelected for mList entries 0 through 4 only. When any of those is selected, it enables mSubmitTextView and sets its text colour to color_fc4c5a. Otherwise it falls to the else branch. The doc comment even records the quirk: selecting only the last entry ("1") leaves submit disabled. The cause is simply that index 5 is missing from the check, so that option never counts toward enabling submit.

The smallest fix is to add mList.get(5).isSelected to the condition and update the comment to say indexes 0 to 5 enable submit. Looping over mList would handle any length, but it would also change behaviour if the list ever held more than six entries, so I'll keep the explicit indexes. A test should check that selecting only index 5 enables submit with the highlight colour, and that having nothing selected still takes the else path.